The sync integration tests each carry their own copies of the same setup code. Both the entity-and-OLAP sync test and the sync executor test have a private helper that registers a `bos_entityobject`, and the two copies build it in different ways. The entity/OLAP test also hand-builds and creates its own analysis model instead of using the shared seed, and it hard-codes model numbers in its tests and in one assertion. The sync tests should share one way of registering entities and one way of creating models. That keeps them consistent and means setup changes happen in one place.

Today `EntityAndOlapSyncTest` has, besides `save`, `schema` and `cell`, two private helpers. `entityObject` builds a `bos_entityobject` by looking up the data entity type through `EntityMetadataCache` and constructing a `DynamicObject` directly. `model(number, extra...)` builds a `psa_analysismodel` by hand. It adds org, period and account rows with `necessity_dim` values "0", "1" and "2", then any extra dimensions with no necessity, then the amount and qty measures. It saves the model, creates its table through `ModelBusinessDynamic` using the given number as table number and name, saves again and reloads it. `SyncDataExecutorTest` has its own `entityObject`, which uses `BusinessDataServiceHelper.newDynamicObject` instead. So two tests register the same kind of record through two different code paths.

The cause is simply that the seeding lives in each test class rather than in `SyncSeed`, which already holds the shared model-building logic and a helper that sets `necessity_dim` on dimension rows. I'll move `entityObject` into `SyncSeed` as a static helper. I'll use the `newDynamicObject` form, because it matches how the rest of the seed code creates objects and lets me drop the `EntityMetadataCache` import. Both test classes will then call `SyncSeed.entityObject`.

For the model, I could keep the local builder and just parameterise it better. But `SyncSeed.model` already creates a model from a dimension array and measures, so keeping a second builder would invite drift. The local `model` shrinks to a thin wrapper. It puts org, period and account first, appends the extra dimensions, and calls `SyncSeed.model(null, dims, seed.amount, seed.qty)`. Passing null for the first argument leaves the choice to the shared helper. What it does with null still needs a look, and so does whether it assigns org, period and account the same necessity values the local builder did. The schema validation in the cube test depends on org and period being required, so that detail matters. The wrapper needs `List`, `ArrayList` and `Arrays`, and those imports probably have to be added. The `ModelBusinessDynamic` import goes away with the hand-built table creation.

Once the number is no longer passed in, the call sites "entsync10", "vousync12", "olapsync11" and "olapsync13" lose their literals. One assertion relies on that literal: the `fail_07` check expects the message to contain "SColapsync13". I'll derive it as "SC" plus `other.getString("number")`, so it follows whatever number the shared helper assigns. That only holds if the error message is built from the model number with that prefix, which the old literal suggests.

There is an edge case in the cube test. It now creates two models with the same extra dimension `remark` in one test, where before they had distinct explicit numbers. The shared helper therefore has to produce distinct numbers and table names for repeated calls, or the second table creation and the schema lookup would collide. I'll confirm that before relying on it.

The tests should keep pinning down the same behaviour. The temp-bill sync should map grades and flex properties into the detail. Voucher entries should reach the detail with the bill measure counted once. EPM cube cells should land in the detail, and an unknown member like "Acct:9999" should be refused. A cube schema missing the period mapping should fail validation with `fail_07` and name the schema. `syncFillsDetailAndSummaryFromThreeSources` should still find `gl_balance` and `cal_balance` registered. If those all behave as before, the consolidation has not changed what the tests exercise.